Four screens (the photo feed, settings, the facility map and the generic content screen) each carry their own copy of the same setup: the toolbar layout, up navigation, edge-to-edge padding, and adding the fragment only on first creation. Keeping these copies in step is error-prone. I want them to share one implementation, so each screen only says which fragment it shows and they all behave the same way.

InstagramActivity currently inflates activity_view, sets the toolbar as the support action bar with home-as-up, pads the toolbar and fragment_holder for the system bars, and adds a new InstagramFragment only when savedInstanceState is null. It handles android.R.id.home by calling onBackPressed. ContentActivity, MapDetailActivity and SettingsActivity repeat the same code, with small differences. ContentActivity finishes when the intent names no fragment. The other two set a title or send an analytics page after setup. I'm pulling this into an abstract HostActivity in the saf package with a nullable createFragment(). When that returns null, the activity finishes, which fits ContentActivity's case. Subclasses that need extra work can still override onCreate and call super first.

This file's class comment stresses that the fragment is attached once, because it registers on the bus for its lifetime. The base class keeps the savedInstanceState == null guard, so a recreated activity relies on the fragment manager's restored fragment and never builds a second InstagramFragment. The base uses replace, not add. On an empty holder at first creation the two should behave the same. A test should check that rotating the feed screen leaves exactly one InstagramFragment in fragment_holder, and that the up arrow still goes back.